The generated Java for Ballerina service and record code saves local variables on a suspended strand that are never needed after a resume. In `getDescriptorMapFrame`, `$annot_func$0Frame` and `RecordInfo__init_Frame`, temporary string and map locals are declared, copied into the frame when the strand suspends, and copied back out when it resumes. Nothing reads them at those points. The frames and methods should hold only state that really has to survive a suspension. That keeps the code smaller and easier to follow and makes each suspend and resume do less work.

The generated methods all follow the same pattern. They declare locals, and if `strand.resumeIndex > 0` they pop a frame with a pre-decrement and restore the locals from it. They then switch on `state`. On a yield they build a new frame, copy the locals into it, and push it with a post-increment. In `getDescriptorMap` that means `map`, `descriptorText`, `descriptorKey`, `text2` and `text3` go into `_1`, `_3`, `_5`, `_6` and `_8`. In the annotation function, `text2` and `text3` go into `_10` and `_13`. The record init method stores sixteen string temporaries, `_2` through `_25`. These look like scratch values used inside a single state, so nothing carries them across a suspension point. Saving and restoring them only makes the frames larger.

I want to drop these locals completely: their declarations, the restore on resume, the save on yield, and the matching fields in each frame class. The other option is to keep the fields and simply stop filling them. That would leave unused state in the frames and hide what really has to survive a suspension, so I prefer removal. The locals to keep are `descriptorMap` and `state` in `getDescriptorMap`. In the annotation function `descriptor`, `descriptorKey`, `descMap` and `state` stay. In the record init `$returnValue`, `$self` and `state` stay. The push and pop must stay balanced exactly as they are now.

I still need to check each method body to confirm that no case branch reads a removed local, because if one does the code will not compile. Any other code that sets or reads these frame fields has to be updated too. A test should suspend and resume each of these functions and check that the results match an uninterrupted run. It should also check that `resumeIndex` is back to its starting value afterwards.